The set of ViewModel keys that the activity component reports as enabled still contains two entries with unclear short names. They should be the readable class names for the time-is-over screen and the video comments screen. Only then do they match the keys the ViewModel map is built with, so lookups for those screens resolve.

Today ActivityComponentImpl builds its viewModelKeys set by calling builder.b for each key along with the enabled flag. Most keys are full class names such as app.search2.SearchViewModel. Two of them, "Aa.i" and "Oa.p", are short, unclear names. The ViewModel component's provider map is being changed in step. There, artworkViewModelProvider is being registered under "app.timeover.TimeIsOverFragmentViewModel", and localCacheViewModelProvider under "app.videocomments.VideoCommentsViewModel". If the activity side keeps the old strings, the key set and the provider map disagree, and those two ViewModels probably can't be looked up.

I'll change only those two strings and leave their positions and the enabled flag as they are. The other short keys, "Ia.b", "Ba.g" and "Ra.m", stay put, since the provider map keeps them too. A test should check that every key in the activity's set has a matching entry in the ViewModel component's map. It should also check that TimeIsOverFragmentViewModel and VideoCommentsViewModel both resolve.